The message detail screen's data binding class is out of step with the rest of the module. It imports a BR class and refresh/load-more listener types from packages the other bindings no longer use, and it reads the view model through a field name that does not match the base binding. On top of that, the two gestures are crossed: pulling down to refresh asks the view model for the next page, and reaching the bottom reloads from the start. The binding should build against the same callback and refresh-layout types as its sibling bindings. A pull should call refresh, and load-more should call loadNextPage.

Right now MessageDetailBinding2 implements two handler interfaces, RefreshCallback.Handler and LoadMoreCallback.Handler. It keeps a RefreshListener and a LoadMoreListener, built with source ids 2 and 1, and imports BR from an app package. Its overrides take a RefreshLayoutApi argument. executeBindings, both callbacks and setVm all go through a field called messageDetailVm. The invoice and apply bindings that change alongside it have already moved to the module's generated callback classes, OnRefreshListener and OnLoadMoreListener, and to com.mirero.module_wicapp.BR. Their callback fields are typed as the SmartRefreshLayout listener interfaces. This class is the odd one out, so it probably fails to build against the base MessageDetailBinding and the generated callback package.

There is also a real behavioural bug in the callback bodies. The method named onRefresh calls vm.loadNextPage(), and the one named onLoadMore calls vm.refresh(). A user who swipes down gets the next page appended, and a user who scrolls to the end gets the list reset. Neither body looks at sourceId, so only the method name decides which action runs.

I want to align the class with its siblings rather than patch the old types in place. I could keep RefreshCallback and LoadMoreCallback and just swap the two bodies. That would leave this binding depending on types nothing else in the module uses, and the build problem would remain. Instead the class will implement OnRefreshListener.Listener and OnLoadMoreListener.Listener from com.mirero.module_wicapp.generated.callback. The two fields become the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener interfaces, written fully qualified because their simple names clash with the generated classes. The overrides become _internalCallbackOnRefresh and _internalCallbackOnLoadMore, taking a SmartRefreshLayout RefreshLayout. While renaming them I attach each body to the right name. The refresh callback calls vm.refresh(), and the load-more callback calls vm.loadNextPage(). Nothing inside the bodies needs to change beyond that and the view model field they read. The constructor keeps the same ids, 2 for refresh and 1 for load-more, now passed to the generated classes.

The view model field becomes mMessageDetailVm in executeBindings, in both callbacks and in setVm. I still need to check that the base MessageDetailBinding declares mMessageDetailVm, with matching visibility. If it does not, this class will not compile. setVm keeps OR-ing 0x10 into dirtyFlags, so the dirty-bit scheme stays as the class comment describes.

For edge cases, each callback still reads the field into a local and checks it for null before calling the view model. A gesture that fires before setVm, or after the view model is cleared, is ignored rather than crashing. The 0x3f mask in executeBindings is unchanged, so a pass with no dirty bits still reads nothing. I also need to confirm that the generated listener interfaces declare exactly these two method names and argument types, or the @Override annotations will fail. Wherever executeBindings hands onRefreshListener and onLoadMoreListener to the refresh layout, the new field types must be what that adapter expects.

A test should bind a view model and trigger a refresh on the layout, then assert that refresh was called and loadNextPage was not. It should then trigger load-more and assert the opposite. It should fire both gestures with no view model set and expect no exception. It should call setVm and check that a pending binding is reported.